The gift countdown timer calls the utility library's toast and logging helpers through short, meaningless names: ToastUtils.b and com.blankj.utilcode.util.c.a. A reader cannot tell what these calls do without opening the library. The same pattern appears throughout the app. Calls to these helpers should use the library's descriptive names, so that toast and log calls read plainly and match the rest of the codebase as it moves the same way. Behaviour must not change.

In GiftCountdownTimer, when remainingMinutes is at most one, the code shows one of two toasts. If coinBalance is above 60, the toast warns that the maximum call length of CallTimerManager.maxMinutes minutes is about to run out. Otherwise it warns that coins are low. After that it logs the remaining minutes and batchNo, builds a GiftRequest, and sends it through the view model if one exists. It then logs the gift view model. Both the toast and the log calls use ToastUtils.b and com.blankj.utilcode.util.c.a. Those names say nothing. The other activities use the same helpers and are moving to ToastUtils.showShort and LogUtils.e, so this file should match them.

I am mapping b to showShort and c.a to LogUtils.e, using the same correspondence as the other files. I keep the fully qualified com.blankj.utilcode.util prefix on the log calls instead of adding an import, which keeps the edit local. A follow-up tidy could add the import later. The conditions, the 60 threshold, the message strings and the GiftRequest construction all stay exactly as they are. I still need to check that LogUtils.e and showShort accept a single String argument in the library version the project links against. The project-wide rename also needs to stay consistent, since other files are changing in the same way. No new logic needs a test. A build, plus a manual check that the low-balance toast and the log lines still appear during a call, should confirm the change is behaviour-neutral.